Registering later from the town's options does not work. After the form is confirmed, the request does not use the email and password the player typed, and a successful reply is not read as the account's session. An id that is already taken should show the server's error. A new id should become the account the next start logs in with.

requestAccountLogin currently reads "email" and "password" from loginParams. The options' register form probably writes them into credentials instead, so the first pass either throws on a null bundle, as the method's comment warns, or sends the wrong values. On success the reply JSON goes through ResponseParser.parseNewBackground into accountData. That is the wrong shape for this reply, so the non-null check probably fails and the move to 289 never happens. I will read from credentials, parse the reply with parseSessionInfo2 into dailyData, and update the comment to name credentials.

I could copy the form's values into loginParams instead, but then two bundles would hold the same data. I would rather have one source that the form fills. The null check, the move to 289 and the error path stay as they are. Before I rely on this, I still need to check that whatever handles 289 reads dailyData and expects what parseSessionInfo2 returns. I also need to check whether anything else still depends on loginParams or on accountData being set here. The test should register an id that is already taken and confirm the server's error is shown. It should then register a new id and confirm the next start logs in with it.